The report and result fragments still cast every `findViewById` result by hand, for example `(RadioButton) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them across the fragments so the view lookups read cleanly, with no change in behaviour.

In `SCSSReportFragment` there are two places where the checked radio button is looked up and cast explicitly to `RadioButton`: one in the initial setup and one in the check-change handler. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing and only repeats the declared type, and the sibling report and result fragments have the same pattern. I'll drop the casts and leave the assignments as they are. I won't add `requireViewById` or reorganise the lookups, because that would change behaviour, and this is meant as a pure cleanup.

Behaviour stays exactly the same. If no button is checked, the id is still -1, the lookup still returns null, and `getText` still throws, as the existing comments say. One thing needs checking: the project's compile SDK must provide the generic signature, or the uncast assignments won't compile. Tests have nothing new to pin down beyond the build passing and the Yearly/Monthly heading switching as before.